The terms and conditions screen builds the shared SMS policy helper by hand in three places, each repeating the same locked null check and API-level choice between the API 29 and API 24 implementations. Every copy is another chance for the screen to drift from how the rest of the app obtains the helper. Separately, when the screen's root view is missing while enabling buttons or wiring consent controls, this is only written to the debug log and passes unnoticed. The screen should use the one shared way to get the helper, and a missing root view should be reported as an illegal state.

Right now `TermsAndConditionsFragment` has three copies of the same lazy creation of `SMSPolicyHelper.instance`: one where the negative button's context is used to check `isSupported` and set consent availability, one in `onActivityCreated` before `onStart(this)`, and one in `onDestroy` before `onStop(this)`. Each copy locks on `SMSPolicyHelper::class.java`, checks for null twice, picks `SMSPolicyHelperImplApi29(0)` when `AppUtils.isAtLeastApi(29)` is true and `SMSPolicyHelperImplApi24(0)` otherwise, and then dereferences the instance with `!!`. `SMSPolicyHelper.getInstance()` already exists and `PostCallFragment` calls it. The SMS announcement code is moving to it as well, so this fragment is the odd one out.

I'll replace all three blocks with `SMSPolicyHelper.getInstance()`. I'm not adding a private helper inside the fragment: that would still be a second place that owns the creation rule. I also need to look at `getInstance()` itself. It should use the same API 29 threshold and the same constructor argument of 0, and it should be thread-safe in the same way. Otherwise the move could quietly change which implementation this screen gets. The announcement code's comment will say the choice matches, but I want to read the code. The comment above the first call site still describes the double-checked creation and the API 29 split. I'll check that it stays accurate once the logic lives in `getInstance()`.

The null root view case appears twice: once in `setButtonsEnabled`, and once in the method that wires up the consent controls. Both bail out after logging "Failed to obtain root view" through `ConsoleLogger.d`. A missing view there is a lifecycle mistake, not routine noise. I'll send it through `ConsoleLogger.reportIllegalState` with the same message, which matches how the backup code is being changed. The early return stays, so behaviour for the user does not change.

A test should check three things. First, `onActivityCreated` and `onDestroy` call `onStart` and `onStop` on the same helper instance that `getInstance()` returns. Second, `isSupported` still drives consent availability. Third, calling `setButtonsEnabled` with no view reports an illegal state and does not crash.